The scene-rebuild loops in SettingsPanel copy each object's and boundary's tileX and tileY into locals and then write the same values straight back. That does nothing and makes readers wonder what it is for. Drop the no-op writes and leave behaviour unchanged.

In the loop over world.objects, each SceneObject's tileX and tileY go into locals x and y, which are then assigned back to the same fields unchanged. The boundary loop does the same, but it never uses its locals afterwards. It calls world.camera.addBoundary(sceneObject) and world.createBoundaryModel with sceneObject.tileX and sceneObject.tileY read directly. Writing a field with the value just read from it is a plain no-op, so removing those writes cannot change any state.

In the object loop I keep the x and y locals and drop only the write-back, because the code after the try probably still uses x and y; I still need to check that. In the boundary loop I remove the locals as well, since nothing there reads them. These are plain local reads and field writes, so I see no edge case, and nothing else has to change. A test should confirm that objects and boundaries still end up at the same tile positions, with the same models, after a rebuild.